Across the app, screen-based sizing reads the wrong values. Photo previews, banners, dialogs, charts and scroll positions take their dimensions from accessors named for the version code and target version instead of the screen width and height. Layouts should use the real screen dimensions so they size correctly and the code is readable.

In the photo preview code, picImage's maximum width and height are set to one fifth of appState.getVersionCode() and appState.getTargetVersion(). The capture-result log in case 9981 also prints getVersionCode() next to the file path. Other screens use the same accessors the same way: they divide them for card widths, multiply by 0.32 for banner height, and scale by 0.8 and 0.9 for dialog size. Going by that usage and by the comments, these values are meant to be screen pixels. Either the getters are misnamed or they return the wrong thing. I'm switching every call site to getScreenWidth() and getScreenHeight(). The getter side needs a look too, to confirm those return the display metrics and that nothing still relies on the old names.

The change is a straight substitution. Width maps to the old version-code accessor and height to the target-version one. The divide-by-five math stays the same, and so does the Glide load path. A test should check that the preview's max width and height come out to one fifth of the screen width and height. If the metrics could be zero before they're initialized, the preview limits would collapse, so that case needs checking.